Our list adapters still cast every findViewById result, for example (TextView) convertView.findViewById(...), even though findViewById is now generic. The casts are redundant noise that lint flags, and they keep otherwise unused widget imports alive. Clean them up across the adapters, InviteFailAdapter included, without changing any behaviour.

In InviteFailAdapter, getView inflates user_invite_look_fail_item and assigns phoneTv and inviteTv through explicit TextView casts. That TextView cast is the only reason the android.widget.TextView import exists in this file. Since findViewById is generic in current SDKs, the return type is inferred from the holder field's declared type. So I can drop the cast and the import, and the holder fields keep their types. The same pattern appears in InviteSuccessAdapter, BuyAdapter, ShareAdapter, CourseAdapter, InterviewAdapter, AnswerAdapter, CourseChildAdapter and TopicAdapter, so I'm doing them together.

The one thing to confirm is that InviteFailHolder's fields really are declared as TextView. If they are, inference works and nothing changes at runtime: a wrong view type would still fail with a ClassCastException at assignment, just as it did before. No new test is needed. A build plus rendering a failed-invite row, with the phone and invite text still shown, is enough.